The toast guard and its list helpers sit under the Glide package with unreadable class, field and method names. Code that sets or reads the "mine module started" flag, including ModuleMineApplication, is hard to follow. Give the class and its members a clear home and clear names, with behavior unchanged.

Right now ModuleMineApplication sets a static boolean on com.bumptech.glide.u62au628u637_2 in three places: the static init(Application), the onCreate path after ARouter.init, and initApplication. ErrorMessageException reads that flag and reports errors only when it is true. The same class also holds the last toast text, the last toast time, and a few list helpers. None of these names says what it does, and the package suggests it belongs to Glide when it does not. I will move the class to app.toast as ToastGuard. The fields become lastText, lastTime and mineStarted, and the helpers become mutableListOf, listOf and lastIndex.

A plain rename is enough. Splitting the list helpers out would widen the change without adding much. Every reference has to move with it: the import and the three assignments here, plus ErrorMessageException, SignIn.freshToasts, SystemMessageCallback, the host resolver, SuspendContinuationLibraryPart and the three toast sites. The toast sites also switch to app.toast.Toasts.show. I still need to search the whole project for any remaining glide-package references. A test should pin down that each init path sets mineStarted, so errors are reported afterwards, and that a repeated toast within 3000 ms is still suppressed.